The room-activity bean is named RoomActivity2. The numeric suffix says nothing about what the class holds, and it makes readers wonder whether a first version still exists. The class should be renamed to say that it is one room-activity entry, consistently across every model, view model, adapter and API that uses it.

Right now RoomActivity2 is the element type for the roomActivitys list in HomeCountryData. There it is filled from a Parcel through RoomActivity2.CREATOR. The same type shows up in RoomAllDoingsBean, in the LiveData fields of HomeTabViewModel and HomeViewModel, in RoomActivityAdapterV1, in the Retrofit ServiceApi signatures, and in the Gson TypeTokens inside AttentionApi. The name says "second version" rather than "a single item in a list of activities", so I'll rename it to RoomActivityItem.

This is a type rename only, not a change to behaviour. The field names stay as they are, roomActivitys included, because Gson and the server JSON depend on them. The Parcelable CREATOR reference moves to RoomActivityItem.CREATOR, and the parcel read order stays the same. Every reference has to move together, including imports and TypeTokens, or the build breaks. I still need to check that no serialized class name is stored anywhere that would break after the rename. A simple test is to parcel and unparcel a HomeCountryData and confirm the roomActivitys list comes back intact.